The activity popup's web page can crash the app in two cases. One is when a file chooser returns "OK" with no intent data. The other is when a callback to the page arrives without a result value. In both cases the page should get a clean answer: no file chosen, or an "err" result.

In the activity result handling for the file chooser, the code calls data.getDataString() whenever resultCode is RESULT_OK and mUploadMessages is set. A picker can return RESULT_OK with a null Intent, and that throws a NullPointerException. I am adding a null check on data to the same condition. With that check, results stays null and the existing path that hands results back to mUploadMessages should run, so the page sees null instead of the app crashing. That behaviour follows from the rest of the method, which I still need to check.

callBackTojs has a similar problem. It calls result.equals("1"), which throws when result is null, for example when an HTTP callback carries only an id and data. Writing the comparison as "1".equals(result) makes a missing result map to "err". The alternative, an explicit null branch, adds nothing over this. A test should check two things. First, a callback with no result produces mb2js('cb9',{'result':'err','data':{}}). Second, RESULT_OK with null data delivers null to the chooser callback.